When the process regenerates a day's rows for a jornada, it first clears that day's existing rows. The clearing stops one slot short of 23:59, so the 23:59 entry survives. The whole day up to and including 23:59 should be cleared so that no old row lingers or duplicates.

Today the code builds iniAux as 23:59 on the same day as ini and turns it into a position with Ba15BO.convertHoraEmPosicao. It then calls ab701DAO.deletarRegistros(auxIniT, iniAuxT-1, jornada.getAb70id()). The comment says 23:59 is "the upper bound of the delete, minus one". So the 23:59 position itself is never removed, and a stale record at that slot stays in place for the jornada. Before changing anything I still need to check that deletarRegistros treats its second argument as inclusive. The comment's wording suggests it does, and that is why the minus one drops exactly the 23:59 slot.

The fix is to pass iniAuxT as-is and to reword the comment to say it is the inclusive upper bound. The start bound, auxIniT, stays as it is, and so does the record of inserted lines in conjuntoLinhasInseridas. A test should delete a day that has a record at 23:59 and confirm it is gone. It should also confirm that rows from the next day's first position are left untouched.